In each of the ChatClear command handlers, the incoming CommandSender is copied into a local variable named p, and p is used for every permission check and reply. The name suggests a player, yet the sender may also be the console. The alias adds nothing and misleads readers about who receives the output. The handlers should work with the sender directly. Behaviour must stay exactly the same: same permissions, same messages, same recipients.

Right now onCommand in Command_OwnChatClear does `CommandSender p = sender` and then calls hasPermission and sendMessage on p. It checks "ExampleDev.ChatClear.Own", sends 150 blank lines and then ChatClear.Nachricht when there are no arguments, sends ChatClear.Verwendung when there are any, and sends ChatClear.KeineBerechtigung when the permission is missing. The alias has the same static type as sender and is never cast to Player, so it is purely cosmetic. The only reason it needs a comment explaining that the sender may be the console is the name "p".

I'm removing the alias and using sender everywhere, and I'm fixing the comment inside the loop to say "the sender" rather than "this player". I could rename p to something clearer, but a second name for the same parameter is still pointless. Casting to Player would be worse, because it would break console use, which the comment explicitly allows. The same alias appears in Command_GlobalChatClear, Command_ChatClear_Reset and Command_ChatClear_Reload, so I'm making the same replacement there to keep the handlers consistent. None of the permission nodes, config keys or return values change.

This is a pure refactor, so a test only needs to confirm behaviour is unchanged. A sender without permission should get KeineBerechtigung. A permitted sender with no arguments should get 150 blank lines followed by Nachricht. A permitted sender with arguments should get Verwendung. Running from the console should still work without a ClassCastException.